The PIN change dialog for smart cards still uses the old names for its lifecycle hook, its back/cancel action, message lookup, button enabling, process switching, the non-empty input check and the fallback target for card removal. The shared dialog base and the other PIN panels now use one common set of names, so this dialog is out of step and probably no longer builds or hooks in. It should use the shared conventions and behave as before: same screens, same messages, same navigation after success, a blocked transport PIN or a removed card.

Right now PinChangeDialog overrides init() and calls super.init(). It sets namePin to "PIN2", gets the SmartCardDialogBase from getProcessMgr() and looks up the card. If the card is not suitable it calls cancel((ActionEvent)null) and then still runs jbInit(), but a failure to get the card returns before jbInit(). It reads texts with lookupMessage, turns controls back on with setControlsEnabled(true), checks the three PIN fields with checkPinField, and moves between screens with selectDialog. That covers "ManageCard" after success, "TransportPINBlocked" on status word 27011 (0x6983), and fallbackDialog when the card is removed.

The sibling panels show where the base class is heading. PinChangePanel2 and PinEntryPage now override onOpen(). TransportPinPanel, PinChangePanel and PinChangePanel2 check input with checkNotEmpty and navigate with selectProcess, and TransportPinPanel and PinChangePanel2 use nextAction as the target after a card is removed. PinEntryPage and PinChangePanel enable buttons with setButtonsEnabled, and TransportPinPanel reads texts with localize. This dialog needs the same vocabulary. The fix is a rename that keeps behaviour as it is, so I will map every old call to the matching new name instead of adding shims or local wrappers. Aliases in the base class would keep two APIs alive, which is the split this work is meant to end.

The mapping is init→onOpen, cancel→onBackClicked, lookupMessage→localize, setControlsEnabled→setButtonsEnabled, selectDialog→selectProcess, checkPinField→checkNotEmpty and fallbackDialog→nextAction. Some of these need a check in the base class before I rely on them. onBackClicked must accept an ActionEvent and must handle null the way cancel did. The existing comment says the layout is still built after a cancel, and that only works if jbInit() still runs after this call. nextAction has to be a field the base provides and must be set for this dialog. Otherwise a removed card sends the user nowhere.

checkNotEmpty needs the closest look. This file passes a bare label, "PIN" or namePin, as the second argument. The sibling panels pass ready-made messages such as localizeWith(92000406, pinName). If checkNotEmpty shows its second argument as the whole message, and checkPinField built a sentence around the label, the user would see less helpful text. I will read both implementations. If the wording changes, I will build the message here with localizeWith, which this file already uses. The comment about "PIN" for the current value and namePin for the new value and its repeat still has to hold either way.

Any other subclasses that still override init() or call the old helpers need the same update, and the compiler will find them. A test should open the dialog with an unsuitable card and confirm the back action runs and the layout is still built. It should confirm that a successful change goes to "ManageCard" and that status word 27011 goes to "TransportPINBlocked". Removing the card should go to nextAction, and empty fields should stop the change with the expected message.